Quote subscriptions and status text depend on the market type code of each symbol, but the screens narrow that code to a byte before registering, unregistering or looking up status. A type value that does not fit in a byte is altered, so the wrong subscription can be registered or released and the wrong status text shown. The type should reach these calls unchanged.

In MetroCategoryFragment, both places that build the grid skip symbols whose `sym.type == -15`. They then call `quoteController.regSymbol((byte)sym.type, sym.symbolId)`, but fetch data with `getData(sym.type, ...)` using the uncast value. `releaseItems` casts as well: it compares `(byte)item.quote.type == -15` and unregisters with the cast type. If `type` is wider than a byte, the subscription is keyed on a truncated code that may not match the key `getData` uses. The skip checks also disagree between the two paths. A type that narrows to -15 without being -15 is registered on load but never unregistered on release, which leaks a registration. QuoteFragment has the same narrowing when it calls `AuthStatus.getStatusText`.

I want the type passed through as it is everywhere: to `regSymbol`, to `unRegSymbol`, in the -15 skip check, and to `getStatusText`. This makes register, release and lookup agree. It probably means those methods take the wider type, so their signatures and any internal byte handling still need a look. Casting `getData` to byte instead would keep the truncation everywhere. A test should check that a symbol with a type beyond byte range is registered, read and unregistered under the same type, and that the -15 skip works the same on load and on release.